The account screen tests each build their activity directly, so they never check that a user can actually reach the screen from the app. Each test should open its screen the way a user does, starting from the Mine page row and tapping through to it. That way a broken link in the navigation fails a test.

ResetPhoneActivityTest builds ResetPhoneActivity with Robolectric.buildActivity(...).setup().get(). That starts the screen in isolation. Whether the phone-number entry on the user info screen leads there was only checked by UserInfoActivityTest, and only as an assertion on the next started activity's class name. I want the test to walk the real path. It opens the Mine page's personal_info row, which yields the user info activity, then taps tv_my_change_phone_number and continues with the activity that tap starts. The other account tests get the same treatment through the shared helpers in AccountSteps, mineRow and open, so the duplicated class-name checks in UserInfoActivityTest can go.

Once the activity comes from open, the Robolectric import in this file is unused and should be dropped. The rest of the test stays as it is: type the new phone, type the code for "5551602", submit. It should still show that a signed-in user can switch to a free phone with its code. If open fails because no activity started, that failure points at the navigation and not at the reset logic.